The theme values for the serif font and the primary text colour use an uppercase leading name, which goes against the project's naming convention for top-level properties. That also clashes with the lint rules. Rename them to lower camel case and update every caller in the app to use the new names.

The session header item on the completion screen shows the completion title in the primary text colour and the serif font. It imports ZenoraSerif and ZenoraTextPrimary from the theme package. Those are probably plain top-level values, not types. Kotlin style wants lower camel case for such properties, so the names look like classes and trip naming checks. The theme declarations themselves are being renamed to zenoraSerif and zenoraTextPrimary. That means every consumer has to follow, or the build breaks.

I could keep the old names as deprecated aliases. That would leave two spellings around, though, and the set of callers is small and internal. A straight rename is cleaner. In this file I only swap the two imports and the two uses in the Text call. Size, weight and the title fallback logic are untouched. Other callers need the same edit, including the skip button, the energy report title and subtitle, the wheel rows, the quote card, report reason labels and the nickname field. Any remaining old references still need a look. Behaviour doesn't change, so a successful compile plus existing UI screenshots should be enough.